The video player tests cover the detail page and downloads. Two player flows have no tests at all. The first is the full-screen player on the detail page: going into VR glass mode and then switching definition from the popup, for example from HD to SD. The second is playing a local file in the VR player and changing its video format from the format popup. Regressions in these flows would go unnoticed. Please add Robolectric tests for both. The tests should check the visible labels, the display mode, and which source is actually playing after each choice.

The test class already has helpers that the existing tests use. openVideo opens a video detail page with HD and SD sources, text reads a TextView label, playing reports the current source, and run advances the scheduler. There are also playable, open and the backend host. None of the current tests go through the player's popups. Both the definition switch and the format switch are chosen from a popup window that holds a ListView with the id id_listview. So the first thing I need is a way to pick an item inside that popup.

I'll write a small private helper that takes a position. It gets the latest popup window through Robolectric's shadow of the application and finds the ListView in its content view. It calls populateItems on the shadow list so the child views exist, then calls performItemClick on the child at that position and runs the scheduler for a while. I use performItemClick rather than a lookup by label text. That keeps the helper generic across both popups, and it matches how the adapter's item listener is normally invoked.

The first test opens video 103 and taps the small fullscreen button, then the VR mode button. It checks that getVrLibrary reports DISPLAY_MODE_GLASS and that tv_split_line is visible, since that divider probably only appears in glass mode. Next it opens the definition popup and picks position 1. It expects tv_definition to read "标清" and the player to be on the SD URL built from backend.getHost(). The longer waits are there because the popup and the source reload probably happen asynchronously.

The second test writes a 1024-byte dummy mp4 into the app files dir and marks it playable. It starts GeleeVrPlayerActivity with videoLocal true, videoFormat 1, moviePath, title and id 0. It asserts that the file path is playing and the format label reads "2D普通". Then it picks position 2 in the format popup and expects "360全景". The path must stay the same, because changing the format should change the projection, not the source. The new code needs FileOutputStream, Intent, GeleeVrPlayerActivity and MDVRLibrary, so I need to check that these imports are present.